The web chrome client, like its sibling classes, calls its argument null checks and crash reporting through helpers whose names are unclear. A reader cannot tell from a call such as `i_2.e(webView, "view")` or `M3.c_2.a().b(e)` that it is a parameter null check or an exception report. That makes the window-opening and link-handling paths hard to review and maintain. These calls should read as the standard Kotlin null checks and the Crashlytics exception reporting they stand for. Behaviour, check messages and return values must stay exactly as they are.

In `MainChromeClient`, the constructor and `onCreateWindow` validate their arguments with `i_2.e(...)`. The results of `obtainMessage()`, `getApplicationContext()`, `getSharedPreferences(...)` and the prefs lookup are checked with `i_2.d(...)`. When launching the link throws `ActivityNotFoundException`, the code passes the exception to `M3.c_2.a().b(e)` and still returns true. Where these are used, they behave as a parameter null check, an expression-value null check and a non-fatal crash report. Nothing at the call site says so, and that opacity is the whole problem. The logic itself is fine.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `FirebaseCrashlytics.getInstance().recordException(e)`. I will drop the `d5.i_2` import. I could add a local wrapper with a readable name instead, but that keeps an extra layer of indirection. Naming the library calls directly matches what other Kotlin-compiled classes in the project probably already do. Before switching, I still need to confirm that `i_2.e`, `i_2.d` and `M3.c_2.a().b` really map onto those three library calls, with the same exception types and message formats. Otherwise this becomes a behaviour change.

The label strings such as "view", "resultMsg", "obtainMessage(...)" and "getValue(...)" stay byte-for-byte identical, so any failure message keeps its current text. The catch branch keeps returning true after reporting, and the OPEN_LINKS handling is untouched. The `k5.k_2` and `android.support.v4.media.session.a_2` imports stay, since they serve other code. The same treatment applies to `MainWebViewClient`, including its `onReceivedError` binding check, which moves to `throwUninitializedPropertyAccessException`. It also applies to `AdsInitializer`, where the lifecycle scope lookup should also read by name, and to `ProviderFactory`. I still need to search for other remaining `i_2.` and `M3.c_2` callers.

A test should pin down three things. First, passing null for the view or message to `onCreateWindow` throws, and the message names the parameter ("view" or "resultMsg"). Second, with a mocked Crashlytics, an `ActivityNotFoundException` during the launch gets recorded and the method still returns true. Third, the normal in-app path behaves as before for a missing OPEN_LINKS value.